The playlist screen hands the lesson name to the lesson and video database helpers already wrapped in SQL quotes, and other screens quote teacher names and video links by hand in the same way. Each caller has to know how the database builds its SQL. The helpers should take plain names and links. For any lesson name, including one with an apostrophe such as O'Neil, the playlist screen must still list that lesson's videos and save its success rate, view count and video count.

PlaylistFragment sends every lesson-name lookup and update through quotedLessonName(). That method calls DatabaseUtils.sqlEscapeString, which wraps the name in single quotes and doubles any inner quote. A null name becomes the literal 'null'. It feeds queryByLesson when the video list loads, updateSuccessRate and updateViewCount after the stats are averaged, and updateVideoCount once the total is known. So the fragment relies on the database classes pasting that text straight into their SQL. AnnouncementFragment and VideoActivity do the same thing with a bare "'" + value + "'", which doesn't even escape inner quotes.

I'm moving the database helpers toward taking raw values, probably binding them as arguments. Once they do, any caller that still pre-quotes would look up a name with literal quote marks and match nothing. So every caller changes together: this fragment passes lessonName as is, and the helper, its single use of DatabaseUtils and that import all go. The other callers need the same change, and I should check the database classes actually bind the value rather than concatenate it.

One edge case is a null lessonName. It used to turn into the string 'null'; now the helpers receive a real null, and I need to check how they handle it. The averaging, including its integer division, is left untouched. A test should use a lesson name containing an apostrophe and check four things: the playlist shows that lesson's videos, and the stored success rate, view count and video count land on the right lesson row.